BadgeRecord is hard to read because its parameters and locals have meaningless names. The constructor takes a str, the setters take i or j, and the JSON object in both the constructor and toString is called jSONObject. Anyone editing the badge bookkeeping has to work out which value is which. The wanted result is names that say what each thing holds: the raw JSON text, the show count, and the two show timestamps. Behaviour must not change at all. That covers the JSON keys, the defaults, the fluent setters, and the printStackTrace error handling.

Right now BadgeRecord parses its state from a JSON string in the constructor. It reads badge_show_times with optInt and the two timestamps, last_badge_show_time and last_last_badge_show_time, with optLong, all defaulting to 0, and it catches any Throwable and prints the stack trace. toString builds a JSONObject from the same three fields under the same keys, and a JSONException there is caught and printed. The three setters each assign a field and return this. None of that is wrong. The problem is that the names str, i, j and jSONObject say nothing about what the values are, which is why I'm renaming.

I'll name each setter parameter after the field it writes: showTimes, lastBadgeShowTime, lastLastBadgeShowTime. Each body then needs this. on the left, which it already has, so the assignment stays correct and cannot quietly become a self-assignment. The constructor argument becomes json, and the local object in both the constructor and toString becomes record, so the two methods read the same way. I'm deliberately not touching the key strings, the opt defaults, or the catch clauses. The key strings have to match whatever is already stored. The point is to keep the existing behaviour, including the rule that a malformed field is left at 0.

Parameter names are not part of Java's call signature, so callers compile unchanged and nothing else in this class needs to move. I'm making the same kind of rename in neighbouring pull code: the $this parameter in PullServiceKt, the z flag in ResultCallback and FileLockHelper. Existing tests should pass untouched. If I add one, it should check two things. First, setting all three fields and parsing toString's output back gives the same values. Second, malformed input leaves every field at 0 without throwing.